The observers and text watchers for the first screen reach the activity's binding by casting `activity.databin` to `ActivityFirstBinding` at every use. The casts clutter the code and make it fragile. The binding's views should be reachable directly, with a checked type and no cast at each access.

Right now `FirstResultObserver` casts `this.activity.databin` to `ActivityFirstBinding` twice on the success path. Once it calls `refreshComplete()` on `xrecySmartWriting`, and once it calls `notifyDataSetChanged()` on that view's adapter. `FirstTextWatcher` does the same cast several times for `editTextWrite` and `textQuantity`. The cast is only needed because `databin` is probably declared with a more general type in `FirstActivity` or a base class. I would rather not add a typed getter or helper, because the fix belongs in that field's declaration. I still need to check where `databin` is declared and give it the concrete `ActivityFirstBinding` type there, possibly through a generic base parameter.

Once `databin` is typed, each use drops the cast and the `ActivityFirstBinding` import goes away. Behaviour stays the same. The success path still dismisses `progressDialog`, finishes the refresh and redraws the adapter, and the code 160000 branch is untouched. A test should pin down that a successful result still completes the refresh and notifies the adapter. It should also check that the watcher still clears bad input and cuts text at 500 characters.